Help texts, analytics category and action names, and resource-type strings are written out as literals in many places across the bubble, edge, gesture and preferences code. The same swipe-help sentence appears twice in the bubble view, and "OPEN_APP" is repeated in several tracker calls. If the wording or an analytics label changes, every copy has to be found and kept in sync by hand, and a single typo splits the analytics data or makes the help text inconsistent. These shared strings should each be defined once and referenced from there, with no change to what users see or what gets reported.

In BubbleView the help overlay is started through memory.showHelp with raw sentences: "Tap on the Bubble", "Tap and hold on the bubble to move it", "Double tap on bubble to lock your device", and the long swipe sentence that points to Settings > Bubble Preferences. The swipe sentence appears twice, once in the chain of settings.isMoveBubbleHelp / isDoubleTapHelp / isSwipeBubbleHelp checks and once further down, after the shrink scaling is computed. The bubble image lookup passes "drawable" to CommonUtil.getBubbleTypeIconResource. The swipe action reports to analytics with "SWIPE_VIEW" and "OPEN_APP".

The core problem is duplication. The same tracker action string is used in BubbleView, EdgeView, GestureView and AppSelectListAdapter. Category names such as "APP_SETTINGS" repeat across many calls in BubblePreferencesActivity. Any drift between copies silently breaks grouping in the analytics dashboard. A wording change to help text also has to be made in two places today.

I'll move these literals into Constants next to the existing ones like HELP_POS_HORIZONTAL and ACTION_BUBBLE_PROPS, so call sites read the same way the positional constants already do. Android string resources are the obvious alternative for user-facing text, but Constants is already where this code keeps shared values. Tracker labels and the "drawable" resource-type name are not meant for translation anyway, so a single constants home keeps the change mechanical. Gesture-related values follow the same idea: the colon key separator, the shape keys, and the prediction thresholds 4 and 2. The thresholds are tied to GestureStoreUtil rather than to general constants, so they belong there.

The one rule that matters is that every value must stay byte-identical. HELP_SWIPE_BUBBLE must keep the embedded "\n". TRACKER_ACTION_OPEN_APP must stay "OPEN_APP", and DRAWABLE must stay "drawable" or getIdentifier-style resolution fails and bubbleImg decodes to nothing. The colon splitter must remain ":", because stored gesture keys are built as package plus colon plus letter. GestureView also relies on user gestures lacking a colon, so changing the separator would break gestures users have already saved. Labels I'm not centralizing yet, such as "Music Controls", stay literal for now. Other files that use these same strings need updating too: the preferences activity's "None" labels, EdgeView, GestureView and AppSelectListAdapter.

A test should assert the exact values of the new constants against the old literals. It should check the help text including the newline, each tracker category and action name, the ":" separator, the shape characters "@", "(", "!" and ")", and the thresholds 4 for the user library and 2 for the alphabet library. Beyond that, a build check plus a manual pass through the help sequence is probably enough: first tap, move, double tap, swipe.